CandidateView opens its shared preferences with a bare `0` as the mode argument. It does this in four places: font sizing, theme colours, and twice in the touch and vibration handling. A reader has to know that 0 means private mode. The surrounding keyboard code is already being cleaned up to replace magic numbers with named platform constants. These calls should state their mode explicitly so the intent is obvious, and behaviour must stay exactly as it is.

Every preference lookup in CandidateView calls getSharedPreferences(context.getPackageName(), 0). That happens when the font height is computed from "list_fontsize", when the "colorTheme" value picks the background, and in the ACTION_DOWN branch of the touch handler. There it happens once to read "Vibrate" and again inside the background Runnable to read "strongEffect". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the file-access mode readable. This matches the other edits going on alongside, where -3 becomes KEYCODE_CANCEL, -1 becomes Keyboard.KEYCODE_SHIFT, and the SDK 18 check uses JELLY_BEAN_MR2.

I could pull the repeated lookup into one helper, and the duplicate fetch inside the Runnable is a tempting target. But that is a structural change beyond this cleanup. Some calls go through getApplicationContext() and others don't, and merging them would need its own review. I'll keep each call site as it is and only swap the argument. Context is already referenced in this file (Context.VIBRATOR_SERVICE), so probably no new import is needed, but I'll confirm. Because the mode value is identical, a test only needs to confirm that preferences written under the package name are still read back the same way: font size, theme colour, and the vibrate and strong-effect flags.